When a web page shares through the JS bridge, the bridge registers its own share callback in the single callback slot. From then on the game's registered ShareCallBack never hears any share result, including results of shares the game starts itself. The page should still get its results, and the game should keep getting every result too.

Right now ShareJSBManager calls shareApi.regShareCallBack(shareCallback) on every bridge share. ShareModule holds only one callBack, so this call silently throws away whatever callback the game put there. The existing comment admits that results always come back to onShareResult, which means the game loses them. I could support several listeners in ShareModule, but that changes the module's contract for every caller. It is smaller to keep the single slot and have the bridge chain to the previous holder. To do that I need to read the current callback, so ShareModule, the ShareModule interface and ShareApi each get a getShareCallBack accessor.

Before re-registering, I remember the current callback as gameCallback, but only when it is not our own shareCallback. Otherwise a second bridge share would store us as the game's callback and forward every result to ourselves. gameCallback can be null, or the SDK may not be set up, in which case the getter returns null. Each of onSuccess, onError and onCancel first calls onShareResult and then forwards the result when gameCallback is set. A test should register a game callback, run a page share, then run a game share, and check that the game's callback gets each result exactly once.